The Robolectric screen tests repeat the same helper code across several test classes. Each class has its own way of picking a place in the location picker, its own way of picking a photo or logo through the image chooser dialog, its own text reader, and its own tab and visible-text walkers. JobPostingTest also has its own wait for a started screen. These copies drift apart, and each new test tends to copy them again. The shared pieces should be written once, in the common test base, so that every test class uses the same behaviour. The tests should still check exactly what they check today.

In EmployerHomeTest, the candidates-tab tests reach the location picker through a private pickPlace(home, city). It clicks emp_cho_dis and takes the next started intent. It builds a PlaceAutocompleteActivity from that intent, types the city into the first child of the content view, and clicks the second child. It then waits for the picker to finish, passes the result code and intent back to home, and settles. Its own javadoc says it does this "as JobPostingTest does in the form's", so the same steps live in at least two places. The profile-update test also picks a photo by hand. It clicks emp_update_profile_pic, chooses item 1 in the latest alert dialog, writes a 40×40 JPEG into the cache dir, and sends an RESULT_OK result with the file's Uri. The company_profile test in JobPostingTest does the same with CoImage and item 0. LoginTest does a content-provider variant. The class also defines tab(), text() and shown(View), which other classes need too.

The cause is plain duplication. Each test class grew its own copy of these helpers, and the copies already differ. For example, tab() here compares classes with ==, and JobPostingTest has its own awaitStarted(). I want one copy of each helper in AppTest.

So text(Activity, int), shown(View), and tab(FragmentActivity, Class) move to AppTest as protected static helpers. The tab version there uses isInstance, which matches subclasses as well. I also add shown(Activity), which reads the whole decor view, along with defaults() for shared preferences and waitForStart(Class). waitForStart keeps taking started intents until one matches the given screen, or takes any screen when passed null. JobPostingTest calls it with null wherever it used awaitStarted(). The photo steps become pickPhoto(screen, viewId, item). It takes the button id and the index of the dialog item, since the profile picture uses item 1 and the company logo uses item 0.

For pickPlace, I don't want the shared helper tied to Employer_Candidate_Profile or to emp_cho_dis. The button that opens the picker differs from screen to screen, and a caller may need to click something else first. So the caller clicks the button and passes the picker intent: pickPlace(home, nextStarted(), "Pune"). The helper only drives PlaceAutocompleteActivity and hands the result back. That keeps it usable from the job form as well as the candidates tab. pickCategory stays here because only this class uses it. Once the duplicates go, I drop the imports that no longer have a use: Activity, Bitmap, Uri, Fragment, ViewGroup, TextView, PlaceAutocompleteActivity, File and FileOutputStream. The rest still needs a look. shown(View) keeps its exact behaviour, skipping views that are not visible and appending "|" after each non-empty text. That matters because the card assertions, such as "[Mira Shah|Accountant|...|Call|SMS|]", depend on that format.

There are a few edge cases. Moving tab() from == to isInstance could match a subclass where the old code would not. The home screens probably hold one fragment per tab class, but that is worth checking. waitForStart(null) must still return the first started intent, as awaitStarted did, and must not skip past it. nextStarted() is called before pickPlace, so the click has to happen first, or the intent will be null.

The test classes themselves are the check. After the refactor, EmployerHomeTest should still see "Pune|10" from emp_sel_loc and the item count. The paging counts of 12 and 14 should not change. The profile test should still get the "Profile updated successfully" toast and the stored user row. JobPostingTest should still land on Employer_Candidate_Profile and store the new co_add. All of these must pass without any change to their assertions.